The default-argument constructors in the network model classes take a last marker parameter typed as an unclear local class, `Qp` in some places and `DefaultArgsMarker` in others. They should all take the standard Kotlin default-constructor marker type, so the signatures are consistent and match how Kotlin callers invoke them.

AddressesAutoCompleteRequest has a synthetic-style constructor taking level, search, filter, an int mask and a trailing `Qp` marker. Bits 1, 2 and 4 of the mask null out the matching argument before delegating to the three-argument constructor, and the marker is ignored. The problem is the marker type. `Qp` is an unclear local type, and sibling classes use yet another one, `DefaultArgsMarker`. A Kotlin call site that relies on defaults passes `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures probably don't line up with what callers expect.

I am changing only the parameter type and its import. The mask handling stays exactly as it is. Keeping a local alias instead would leave two competing marker types in place, so I am switching every such constructor across the models, chart elements and FragmentException to the Kotlin type. Callers that pass `null` as the marker still need a check to confirm they resolve. A test should show that the mask still nulls the right fields, for example that mask 1 nulls only level, and that the code compiles with no remaining references to `Qp` or `DefaultArgsMarker`.